The collection screen's response handler does not build. It declares one name for the parsed collection reply but uses another, so the activity cannot compile. It should compile and show the server's collection list again. Its callback parameters should also be named as request codes, as other screens are being renamed.

In NewCollectionActivity.onResponse, the local is declared as CollectionResponse rest. The GET_COLLECTION case then assigns and checks a variable called response, which does not exist, and reads the list through rest.getData(). The handler mixes two names, so javac rejects the whole activity. I will settle on response as the single name, since it already appears in most places. I will point the getData().getList() read at that same name, so there is one parsed object throughout. Renaming everything to rest would also compile, but the name says nothing. Other screens are moving their listener parameters from status, connectStatus, mReason and similar names to requestCode. I will rename onResponse and onError here to match, including the switch.

These are pure renames, so behaviour should not change. GET_COLLECTION still parses the reply. On code "0" it hands collections to the adapter and stops refreshing, and onError still only stops the spinner. The remaining cases and the else branch of the switch still need a look for any leftover use of rest or type. The check that matters is that the module compiles. After that, a GET_COLLECTION reply with code "0" should fill the adapter with the server's list and stop the refresh indicator.